The package-info collector in PackageInfoRecord is hard to read. `collectPackageInfo` takes its package name as a parameter called `str`, and it asks for signatures with the bare number 64, which needs a comment to explain it. Make this method say what it means in its own code so readers need no explanation, and keep its behaviour exactly the same.

`collectPackageInfo` stores the name it is given and hashes it with MD5 using the platform default charset. It does both before the lookup, so they are set even if the lookup fails. It then calls `getPackageInfo` with 64 and reads `versionCode`, `signatures` and the application label. The code itself works. The trouble is that `str` says nothing about what the argument is, and 64 makes sense only because of the comment next to it saying it is `PackageManager.GET_SIGNATURES`.

I'll rename the parameter to `packageName` in every place it is used. I'll also pass `PackageManager.GET_SIGNATURES` directly, which lets me drop the comment. The constant's value is 64, so the call behaves as before, and the earlier comment about ordering and charset stays. Callers pass the argument by position, so a rename inside the method touches nothing else. A test should check that the flag sent to `getPackageInfo` and the MD5 hash of the name are unchanged, and that the name and hash are still set when the package is missing.